The shared RecyclerView view holder exposes its fluent setters under names with stray numeric suffixes: setText2, setVisibility3, setBackgroundResource3, setBackgroundColor3, setTag3, setOnClickListener3, and others. Callers such as the album adapter have to remember these arbitrary numbers, and the names do not match the Android view methods they wrap. The holder's helpers should carry the plain names that mirror the wrapped view calls, such as setText and setVisibility. Every adapter should bind its rows through those names with unchanged on-screen behaviour.

Today CommonViewHolder wraps many view operations in chainable methods whose names end in a digit. setText2 calls TextView.setText, setVisibility3 calls View.setVisibility, and setBackgroundResource3 calls View.setBackgroundResource, each returning this. The album adapter binds the name and author through setText2 and uses setVisibility3 to show or hide the episode label by isSeries. It alternates the program_view background through setBackgroundResource3 by position parity. The suffixes carry no meaning I can find, and the helpers already sit beside unsuffixed ones such as setVisible and setImageUrl, so the naming is inconsistent.

I'll rename the helpers in CommonViewHolder to match the wrapped Android methods. I'll keep the bodies untouched, rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names per operation and keep the confusion alive. One thing to check is that a plain setText(int, String) or setVisibility(int, int) doesn't collide with an existing overload on the holder. setTag and setOnClickListener need the same check, since they may already be overloaded. Because the names change, every caller has to move in the same step. That covers this adapter, the album binding that uses setBackgroundColor, and the live chat and message adapters that use setTag and setOnClickListener. I still need to search the rest of the project for any remaining suffixed calls so the build stays green.

Behaviour should be identical. isSeries 0 hides the label, and 1 and 2 set the ongoing or finished text and make it visible. Any other value still leaves the label alone. Even positions get media_normal and odd ones media_selected. A test should bind positions 0 and 1 with each isSeries value and assert the label text, its visibility and the background resource.